The music player bar won't build against the app's current module. It still takes its resources from the search/getlink library's R class. It posts its show/hide visibility events through a wrapper bus instead of the standard EventBus that other screens now use. It also calls analytics methods by names the shared FirebaseEvents helper no longer uses for exception reporting, offline playback and ad clicks. The controller should compile and behave as before: the same events fire on show and hide, and the same analytics are sent under the helper's current method names.

MusicController is a LinearLayout that shows a mini player. showPlayer marks the title TextView selected so the marquee scrolls, then posts DialogVisibilityEvent(true). hidePlayer swaps the play/close views for the "play now" label and posts DialogVisibilityEvent(false). Both go through AppEventBus.getDefault(). The class imports its R from com.library.python_search_getlink. Several catch blocks report to FirebaseEvents via recordException. Loading a track logs logMusicPlayed with the entity's path and title. The native ad listeners log logAdClicked with AdNetworks.AdPlacement.NATIVE_PLAYER_SCREEN.

The related screens I'm touching are moving to the app's own resources and to a shared naming. BottomSheetDownloadFragment, MyFileActivity and BaseAddDownloadActivity now post DialogVisibilityEvent through org.greenrobot.eventbus.EventBus.getDefault(). They report exceptions via logExceptionToCrashlytics. The download fragment also now takes R from com.welsafen.fastdownloadvf. This controller is the same kind of straggler. If it keeps posting through a different bus entry point, subscribers registered on EventBus.getDefault() would probably not get the player's show/hide events. That matters because those events drive dialog and overlay visibility elsewhere.

I could keep AppEventBus as a thin wrapper that forwards to EventBus. But the other screens call EventBus directly, and a second path only hides which bus is in use, so I'll call EventBus.getDefault() directly here too. The same goes for FirebaseEvents. I'll switch to the helper's current names rather than keep aliases: logExceptionToCrashlytics for the three catch blocks, logPlayAudioOffline for the track-load event, and logClickAd with AdNetworks.AppScreen.NATIVE_PLAYER_SCREEN for both ad-click paths. The arguments stay the same, including the null entity in the first onAdClicked and the real entity in the second. I still need to confirm that FirebaseEvents and AdNetworks actually expose these signatures in this module. The R import moves to com.welsafen.fastdownloadvf.R.

There are a few edge cases to keep in mind. The play/pause icons are set with a raw integer resource id, 2131231284, rather than an R reference. Changing which R class is imported does nothing to that literal. If the app's resource table assigns different ids, that icon could point at the wrong drawable. I'll leave it untouched for now and note that it needs a look. The catch-all handlers keep their current behaviour: print the stack trace, report, and leave the views as they were. The marquee selection and the order of view-visibility changes before each post are also unchanged.

Other places still need checking. Any remaining users of AppEventBus, of recordException, logMusicPlayed or logAdClicked, and of AdPlacement should probably move the same way, or the build breaks in files I haven't opened yet. The subscribers for DialogVisibilityEvent also need checking. This file imports it from events, while the others import it from event or dialog, so I should confirm they all reach the same class the subscribers listen for.

For testing, I'd pin down three things. showPlayer must deliver a DialogVisibilityEvent with true, and hidePlayer one with false, to a subscriber registered on EventBus.getDefault(). A forced exception in the update paths must reach logExceptionToCrashlytics without rethrowing. Loading a playlist item must call logPlayAudioOffline with that item's path and title.